The search results scroll listener still points at the old keyboard helper class, ContextExtensionKt, in br.com.talbetra.core.extensions. Other callers such as the login screen are being moved to the renamed ContextExtensionsKt. Update this class to match so the module compiles again and the keyboard still hides when the results list is scrolled.

HideKeyboardScrollListener overrides onScrollStateChanged. It calls super, then calls the static hideKeyboard on ContextExtensionKt, passing the fragment's context and the RecyclerView. The Kotlin extensions file behind that class is probably being renamed to ContextExtensions, so the generated facade becomes ContextExtensionsKt. The old name would then no longer resolve. LoginActivity's hideKeyboard is moving to the new name at the same time, which supports this.

The fix is just to swap the import and the call target. The arguments and the call on every scroll-state change stay the same. I won't add a null check on fragment.getContext() or on the view here, because that would change behaviour beyond the rename. Whether hideKeyboard tolerates a null context still needs a look. I should also search the project for any remaining references to ContextExtensionKt. A compile check is the main test. A simple instrumentation check that scrolling the results list dismisses the soft keyboard would confirm the behaviour is unchanged.